The bookmark persistence code has grown much larger than it needs to be. Saving writes a side file and renames it. Loading has separate catch blocks that do the same thing, plus hand-written stream cleanup. The JSON carries a version marker and a per-item aya position that nothing appears to need, and parsing falls back to defaults for almost every field. I want this trimmed to a plain, readable form. Bookmarks should still save all folders and items to the app's files directory and load them back, with a missing file meaning no folders.

Right now `save` serialises the folders with `toJson`, writes the bytes to a `.tmp` file next to `FILE_NAME`, and renames it over the real file. If the first rename fails, it deletes the target and tries again. A `finally` block closes the stream and removes any leftover temp file. `load` clears `folders`, returns early if the file is missing, and reads the file through an 8192-byte buffer. It closes the stream in its own `finally` and has two identical catch blocks, one for `JSONException` and one for `IOException`. `toJson` wraps the folders in a root object that also holds `"version": 1`. Each item writes `ayaPosition` alongside `sura`, `aya`, `mode`, `modePosition`, `note`, `timestamp` and `index`. `fromJson` uses `optJSONArray`, `optInt` and `optLong` for most fields, with fallbacks such as `i + 1` and `j + 1` for missing indexes.

The need is simplicity, not a failure. The neighbouring classes in this round are being cut back in the same direction. The downloader now takes the file name straight from the URL, and the time parsing becomes a simple split on colons. So I want this class to read the same way: one catch clause covering `JSONException | IOException`, a direct `FileOutputStream` on the real file, and a reader that closes its stream inline and builds the string with `os.toString("UTF-8")`.

On the format, I drop `version` and `ayaPosition` from what is written. I also read the fields strictly with `getJSONArray`, `getString`, `getInt` and `getLong`. The item constructor still takes an aya-position argument, probably because other callers pass one. Keeping that signature means those call sites don't need to change. `fromJson` passes 0, and the constructor simply stops storing the value, so I also remove the `ayaPosition` field from `Item`. I should check that nothing else in the project reads that field before removing it. Folder names are written as they are, without the `JSONObject.NULL` substitution. A folder with a null name then gets no `"name"` key at all, and `getString("name")` fails on load. I need to look at whether a folder can ever be created without a name.

This form has costs I have to be honest about. Writing straight to the real file means an interrupted write can leave it truncated. In both methods, if `write` or `read` throws, the stream is no longer closed, because the `close` call sits inside the `try` and is skipped. A file that lacks any field, including older saves that used fallbacks, now fails as a whole. The error is logged and `folders` stays empty, since it was cleared first. Files written by the current code still carry every field the strict reader asks for; the extra `version` and `ayaPosition` keys are simply ignored. One exception is any folder saved with a null name: it was written as JSON null and will now load with the name "null".

Nothing outside this class needs to change for the format itself, as long as `save` and `load` keep their signatures, which they do. The `timestamp` comment in `fromJson` still holds, because the saved value overwrites the constructor's `System.currentTimeMillis()`.

A test should pin down the round trip. It should save folders with several items, including a null note, then call `load` on a fresh instance and compare names, indexes, sura, aya, mode, modePosition, note, timestamp and item order. It should also check that a missing file leaves `folders` empty, and that a malformed file is logged rather than thrown while leaving `folders` empty. The new `AppRun` helper can drive this under Robolectric so the app's real `Context` supplies `getFilesDir`.